The HUD overlay's render handler carries dead weight. It declares a world reference and x, y, z coordinates, and fills them from the player whenever a player exists. Nothing afterward ever reads them, because every procedure it calls only takes the entity. The six texture draws also write their vertical offset as "plus negative 38", which reads oddly next to the comment that says "posY - 38". I'd like the handler trimmed so it reads honestly: no unused state, and offsets written plainly. Rendering output and behavior when there is no player must stay exactly as they are.

Right now the overlay handler computes `posX` and `posY` as half the screen width and height. It declares a `Level world` set to null and three doubles at zero, then fetches the local player through `Minecraft.m_91087_().f_91074_`. If that player is non-null, it copies the player's level and position into those four locals. After that it saves render state, runs the six `Clq*Procedure.execute(entity)` checks, and for each one that passes it binds a texture and draws a 25 by 70 quad at `posX + 189, posY + -38`. Then it restores state.

Within the handler, none of those four locals is read after assignment. Every procedure call takes only `entity`, and the draw calls take only the pose stack and the computed positions. So the null-check block and the declarations do nothing, apart from reading fields off the player. That means I can delete them along with the `Level` import. Once they're gone, the existing comment about the no-player case becomes half wrong, because it talks about world and coordinates staying null and zero. I'll cut it down to the part that still holds: the null entity still reaches every procedure. That part is still true, and anyone editing the procedures should keep it in mind.

Removing the if block changes one thing. The handler no longer calls `m_20185_`, `m_20186_` and `m_20189_` on the player, and no longer reads `f_19853_`. These look like plain accessors, so I don't expect any side effects. I'll check their definitions to make sure they don't do anything when called. Since `entity` is still fetched the same way and still passed as-is, a null player keeps the same path into the procedures. Whether each procedure copes with null is their own business, and this cleanup doesn't change it.

For the offsets, `posY + -38` and `posY - 38` are the same integer expression, so the draw location stays the same. The rewrite just makes the code match the comment above it, which already describes the position as `(posX + 189, posY - 38)`. I'm not pulling 189 and 38 out into named constants or a helper. The six draw blocks differ only in procedure and texture, and reworking them into a table would be a structural change beyond this tidy-up. It would also make the overlap order described in the comment (later textures up to cl5 covering earlier ones) less obvious to read.

Nothing else in the file needs touching. The render-state calls before and after the draws stay as they are, and so do the texture paths and the quad dimensions. I'll run a search to confirm no other import in the file still depends on `Level`, so dropping the import doesn't break compilation.

For tests, the useful checks are behavioral. With a player present, each passing procedure should produce a draw at the same screen coordinates as before, in the same order, and later textures should still cover earlier ones. With no player, the handler should still call all six procedures with null and must not throw from its own code. A quick in-game look at the HUD, once with the player loaded and once on a screen before the player exists, should show identical output. Compilation should confirm nothing else referenced the removed locals.